When the offline video file transfer fails before any partial file is written, the player stays stuck on its loading indicator and never closes or tells the user. Every transfer failure should restore the player controls, close the screen and show the "playback failed, check network" toast.

In the onError callback of the offline file transfer, the cleanup lives inside the `if (file.exists())` block. That cleanup shows `mStartButton`, hides and resets `mLoadingProgressBar`, calls `finish()` and shows the toast. So it only happens when a partial file was left at `localFilePath`. If the transfer fails before writing anything, the loading spinner stays up forever. The file check should only guard the delete. The UI cleanup must run every time. The callback probably fires on a worker thread, though I should confirm that in the transfer library. The existing code also touches views directly, so I'll wrap the view updates, `finish()` and the toast in `runOnUiThread`.

I considered just removing the existence check entirely. `file.delete()` on a missing file is harmless, but keeping the check makes the intent clearer. A test should fail the transfer both with and without a partial file present. In both cases it should see the spinner hidden, the activity finishing and the toast shown. It should also confirm a leftover partial file gets deleted.